In the reset-password test, the check on the password field after tapping the show toggle expects only the visible-password variation flag. The field actually reports a full input type that also carries the text class. The test should expect the complete visible-password value, so it checks the real behaviour instead of failing on a partial flag value.

The test launches ResetPwdActivity, types "new-pass" into R.id.reset_pwd and clicks R.id.reset_show. It then compares getInputType() on the EditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An input type is a class combined with a variation, and a text field made visible is probably set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the exact-equality assertion compares a bare variation with a combined value. That mismatch is a bug in the expectation, not in the activity.

I am fixing the expected value rather than the activity. A bare variation with no class is not a sensible input type for the field to hold. I could mask out the class bits or check only the variation, but exact equality against class-plus-variation is stricter and says precisely what the toggle should produce. The rest of the flow stays the same: clicking reset_pass, waiting for the "修改密码成功" toast, and the isFinishing check. No other file needs to change.